The flugnetzAusgeben test prints the flight network once but fetches the captured output again for every assertion, eight times in all. If fetching the output consumes or changes what was captured, later checks look at the wrong text and fail or pass by accident. Every check should run against the same single capture of the printed network.

Right now flugnetzAusgeben calls new TEST().ausgeben() once and then calls ausgabe() inside every assertion: once per loop pass over the six places, once for the Rome/Italy/EUR sentence, and once for the closing adjacency matrix. ausgabe() throws Exception, so it probably reads from a capture stream or file. I still need to check whether it has side effects such as draining or resetting a buffer. If it does, only the first call sees the real output. Even if it doesn't, each assertion may be checking a different copy of the text, and the repeated work adds nothing.

The fix is to call ausgabe() once right after ausgeben(), keep the result in a local String text, and run the contains and endsWith checks on it. The expected strings and the loop bounds stay exactly as they are, so the test still pins down the "i:\n Der Ort" header for each place, the Italian currency line, and the six-row distance matrix at the end. Only this test method changes. The other tests can be checked separately for the same pattern.